The "+" button in the add-to-playlist dialog gets its click handler from an oddly named class in a Material text-field package, picked by a bare integer mode (3). Nobody can tell what it does without digging. I want a clear, purpose-named handler: tapping "+" hides the list and opens the create-playlist dialog, and the list comes back afterwards, even when that dialog is dismissed with Back or an outside tap.

At the moment AddToPlaylistDialog wires btnAddAdd to `new y_2(this, 3)`. It is a shared class whose behaviour switches on an int, and it lives under a com.google.android.material.textfield package even though it is app code. Other screens use the same pattern. MeFragment, ShowPlaylistActivity and MainActivity pass y_2, a_2, s_2 and i_2 with other mode numbers, so I'll move those to dedicated listeners in app.click as well. Each listener then states its purpose, and editing one case can't break another.

For this dialog the handler should hide the dialog, build a CreatePlaylistDialog from the dialog's context, set its listener to a CreatePlaylistListener tied to both dialogs, and show it. The edge case is cancelling. If the user presses Back or taps outside, the list has to come back exactly as it does after Cancel. Routing setOnCancelListener to listener.onCancel covers that. A test should check that the list reappears after the Cancel button, after Back and after an outside tap.